The footage export and the regular render each build the opening title still image on their own, with the same image duration, frame rate and item setup copied into both places. This is a refactor: the two must stay identical, so a change to the title clip cannot land in one export path and miss the other.

FootageComposition.build turns titleSeconds into microseconds and, when titleImage is set and the duration is positive, builds a MediaItem from the file URI with setImageDurationMs(titleUs / 1000). It wraps that in an EditedMediaItem with setDurationUs and frame rate 30. RenderComposition does the same steps for plan.titleDuration. Because the code is duplicated, the two could drift apart.

I'm moving the builder into RenderComposition as titleItem(image, durationUs). Both call sites keep their own takeIf guard and their own rounding, and only swap in the call. The helper lives on RenderComposition because that object already holds the shared gain provider, and it avoids adding a new file just for this. The behaviour should not change. The millisecond value still truncates through integer division, and the item duration still uses the full microsecond value. A test should check that the title item's duration and frame rate match for both plans, and that a zero title duration adds no item.